The genre screen's test only checks that the song list appears and that a deleted song drops out. Choosing edit on a checked song in a genre is not covered at all. Edit there should not crash or act on the wrong row. It should tell the user the feature is not ready with a "Coming soon..." toast, and this should hold for whichever song is checked.

Today the genre test opens the fourth tab and asserts the five song titles in tracks_lv_genre. It then deletes the third row and confirms the delete. Nothing exercises the edit_menu action on the genre track list. So if the action-mode handler there misbehaves, by throwing or by using a stale position, nobody would notice. The Playlists test already covers edit by checking the "Please select only one song" toast. For genres I want the simpler contract: edit on a single checked song answers with "Coming soon...". The genre screen's handler probably needs a look to make sure it shows that toast rather than falling through or doing nothing.

I check two different rows, 1 and 3, each in its own action-mode round. That proves the toast does not depend on which song is checked and that action mode can be entered again after a prior action. ShadowToast.getTextOfLatestToast is enough for this, so the test gains only that import. Both edit rounds run before the existing delete step, so the delete assertions still see the full list. I rename the test so its name describes the checked-song action too.